When location permission has been refused for good, the device bind screen sends the user to the app's system settings page so they can grant it there. If they come back without granting it, the screen asks again, is refused again, and opens the settings page again. The user is stuck in a loop between the bind screen and system settings. The settings page should open at most once per visit to the bind screen. If the permission is still refused on return, the screen should close. A test should cover this.

BoeBindActivity's startAppSettings always builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package and starts it for a result. The screen probably asks for location again when it resumes, and the RxPermissionsFragment reports that request as refused right away. That refusal calls startAppSettings again, so nothing ever breaks the cycle. I'll add a boolean field on the activity that records whether the settings page has already been shown. The first call sets it and opens settings. Any later call finishes the screen instead. A per-instance field fits better than a counter or a persisted preference: a new visit to the bind screen should be allowed to send the user to settings once more, while a return from settings within the same visit should not. Finishing is better than silently doing nothing, because a scan screen without location is of no use.

In the test I drive the activity with Robolectric. Coarse location is denied, the screen is set up, and I answer its last permission request with a denial. To do that I take ShadowActivity's last requested permission and hand the result to the fragment tagged "RxPermissionsFragment". I mask the request code with 0xffff, the way FragmentActivity routes results to fragments. Then I count the settings intents among the started-for-result activities. After the first refusal there should be exactly one. After pause and resume, a second refusal should open none, and the activity should be finishing. I'm assuming resume triggers a new request; I should check that.

The test never brings up the scale SDK. Calling DeviceManager.getInstance().deinit() in tearDown for such a test would probably leave SDK state behind across Robolectric tests. So I'll add a flag in the test class, true by default, that this test clears, and deinit will run only when it is set. The BodyFatScale.sleep() and server.stop() calls in tearDown stay as they are.